When picking a position, a late GPS fix can still be handled after the location timeout has already closed the progress dialog. Leaving the screen before the timeout still lets the timeout run on a destroyed fragment. Both cases should be ignored so the screen never acts on stale events.

Right now the timeout `runnable` posted on `handler` hides the progress dialog and then takes its fallback path. It does not set `receivedPosition`. So if a location fix arrives just after the timeout, the fix handler probably still treats it as the first fix and acts a second time. Separately, `onDestroy` only calls `removeLocationUpdates(this)`. A pending timeout callback stays queued and later runs against a fragment that is gone, touching the dialog and likely `getActivity()`.

I'll make the timeout set `receivedPosition = true` first, so the existing guard for fixes treats the timeout as the one outcome. I still need to check that the fix path really tests that flag. In `onDestroy` I'll remove the callback with `handler.removeCallbacks(runnable)` and keep a null check on `handler`, because it may never have been created if the fragment is destroyed early. I'm not adding a separate cancelled flag, since the existing flag covers it.

Tests should check that a fix delivered after the timeout is ignored, and that destroying the fragment before the timeout leaves no callback running.